The font and UI helpers are called by different names in different screens. One screen calls `apply`, another `useImages`, another `setImages`, all for the same act of picking the font's glyph set. Button slots are also referred to by several role-specific aliases. This class still uses the old font, text-view and slot names, so it no longer lines up with the shared API and will not build. It should use the unified names so the whole UI layer compiles and reads consistently.

This scroller sets the glyph images with `canvas.font.apply(canvas.imagesC)` in two places: the paint path and the reset/init path, where it then reads `getHeight()` into `lineHeight`. It draws the body with `textView.paint(...)`. It writes scroll-button positions into `canvas.buttonX/buttonY` at `canvas.upSlot` and `canvas.downSlot`. The other screens I'm touching are moving to `font.setGlyphs`, and they index button arrays with generic `btn2`/`btn3` slots. In the scroll menu, the top button goes to `btn2` and the bottom one to `btn3`. So this file falls out of step and will stop compiling once the old names go away.

The fix is a straight rename with no behaviour change. `apply` becomes `setGlyphs`. `textView.paint` becomes `draw`, which I still need to confirm against the text view's class. `upSlot` becomes `btn2` and `downSlot` becomes `btn3`. That mapping matters: the up button sits above `top` and the down button below `top + h`, matching how the scroll menu uses `btn2` for the upper arrow and `btn3` for the lower one. Swapping them would quietly reverse the touch targets, so I keep them in that order. I'm not changing any arithmetic, and the clip and draw coordinates stay as they are.

Elsewhere, the font, text-view and canvas classes need the matching declarations, and any other callers of the old names need updating. A quick check should confirm that tapping above the text scrolls up and tapping below scrolls down. It should also confirm that `lineHeight` still matches the `imagesC` font height after reset.